In BattleCanvas, the ItemData field that serves as the scratch buffer for swapping an equipped weapon with one in the weapon slots is named saveHandler. The name suggests it has to do with saving, which misleads anyone reading the swap logic. Rename it so its purpose is obvious and it matches the sibling scratch fields tempArmor, tempHelmet and tempAccessory. Behaviour must not change.

Right now the constructor sets saveHandler to a new ItemData next to tempArmor (a Gear) and tempHelmet and tempAccessory (both Skill). The field is declared as null beside tempArmor. In the confirm branch where confirmChoice is 0, it is the middle value of a three-step copyWeapon exchange: the current weapon is copied into it, the slot at activeItemIndex is copied into the weapon, and then it is copied back into that slot. That is a temporary, not a save mechanism, so the name has no reason behind it. The comment there says the buffer must be non-null, which the constructor ensures.

I'll rename it to tempWeapon to follow the existing temp* pattern. I'll update the declaration, the constructor assignment, both copyWeapon call sites and the comment that names it. Other parts of the file that use saveHandler probably need a look too, such as other swap or sell paths. A missed one won't compile, so the compiler will catch it. A test only needs to confirm that swapping a weapon with a slot still exchanges their contents.